The account store factory gets its store from the global AccountProvider singleton, not from the dependency container. So Koin cannot supply or replace the store, and other consumers may end up with a different instance. The factory should resolve the store from the app's container.

Today AccountStoreFactory is a Koin factory lambda. It checks its scope and parameters, then returns AccountProvider.INSTANCE.getAccountStore(). The store's lifetime and identity belong to that static provider, not to the container the factory is registered in. Tests and other wiring that start their own Koin containers cannot control which store comes back. Other containers in the app are now being set up to pass instances along from the container that builds them, so this path is probably the odd one out.

My fix is to read the store from KoinHolder in app.di11 instead. I leave the parameter checks and the return shape as they are. There is a risk: the holder may not be initialized when the factory first resolves, and I still need to check how it behaves then. A test should start the containers, resolve the factory twice, and check that both results are the store the holder exposes.